The "share to 说说" button in the share dialog looks up the community publish screen by a class-name string and, if that lookup fails, just shows a "彩民说说暂未开放" toast. The publish screen is part of the app now, so the button should always open it directly with the image, lottery id and file path. The string lookup also hides renames from the compiler.

Right now ShareToShuoshuoListener builds an Intent with setClassName and the string in PUBLISH_SCREEN. It asks the PackageManager to resolve it, and if that returns null it shows a "not yet open" toast and bails. This guard was for a build that might not carry the publish activity. Since britenex.talk.publish.PublishedActivity is part of the app, the fallback is dead weight. Worse, the string hides a broken reference: a rename would quietly turn the button into a toast. I'll import PublishedActivity and use new Intent(dialog, PublishedActivity.class), dropping the constant, the resolve check and the Toast import. The extras other_in, lotId and filepath stay the same.

The same string-and-resolve pattern appears for LiveScore in the bet-record detail, and a string lookup without the resolve check for Member_Recharge in huodong. I'm converting those to class references too, so the project is consistent. A test should check that a click starts PublishedActivity with those three extras set.